The global entry point that hands out file access is currently referenced through a one-letter class, `com.badlogic.gdx.g`, which is unclear to read. The project is moving that class to the readable name `Gdx`, alongside similar renames such as the asset manager type. Once that happens, the atlas-building code still points at the old name and no longer compiles. Atlas loading and page writing must keep working exactly as they do now: reading the XML and PNG pages, picking up numbered overlay images, and writing and cleaning up generated pages. The only difference should be that the code refers to the renamed class.

In `AtlasBuilder`, every file lookup goes through the static field `e` on `com.badlogic.gdx.g`. The builder calls `b(...)` to open the atlas XML and the first page PNG (via `pageFileName(str, 0)`), and `c(...)` to open numbered overlay images of the form `baseName + "_" + i + ".png"` and to get the handle for a page it is about to write. It then checks `d()` on the returned `com.badlogic.gdx.c.a_2` handles and calls `q()` on overlay handles during cleanup. What `b` and `c` mean, and what `d()` and `q()` do, is unclear from the names. Probably they are two kinds of file location, an existence check and a delete, but I don't need to settle that. The only problem is that the class holding `e` is being renamed to `Gdx`, so these fully qualified references will stop resolving.

I'll change only the class segment of each fully qualified reference and leave `.e.b(...)`, `.e.c(...)`, and the calls on the returned handles untouched, so behaviour stays identical. I could add an import and shorten the call sites. However, the file already writes these types out in full (`com.badlogic.gdx.c.a_2`, `com.badlogic.gdx.graphics.m`), so keeping that style keeps the edit mechanical and easy to review. `Shared.assetManager.b(filename, String.class)` does not name the old class, so it stays as is.

The rename reaches beyond this file. `TextureLoader.a` is moving its parameter type from `com.badlogic.gdx.a.e` to `com.badlogic.gdx.assets.AssetManager`. Any other file that still names `com.badlogic.gdx.g` or the old asset manager type needs the same update, and a project-wide search should catch them. The main check is that the project compiles. Beyond that, a test should confirm that building or loading an atlas still finds the XML and page files, still uses an overlay when one exists for a page index and skips it when it doesn't, and still writes the generated pages and removes the overlays afterwards.